Several Robolectric tests set up a device location by hand. Each one grants the fine-location permission, builds a GPS fix and feeds it to the shadow LocationManager. The same block is copied between test classes and is starting to drift: one copy sets the fix time and another does not. Every test that needs a location should set it up the same way, with one line.

In PositionPageTest, takesTheLastKnownLocationWhenAutoLocationIsOn grants ACCESS_FINE_LOCATION through shadowOf(app). It then gets the LocationManager, builds a GPS_PROVIDER Location at 51.2, 3.0 with the current time, enables the provider and calls simulateLocation. The radar test in PagesTest repeats most of this for 50.5, 4.5, but it never calls setTime. Both classes extend WithService. I will put a protected static locateDeviceAt(lat, lng) there, so any subclass gets it without another base class or a separate utility. Because it is static, it cannot use the tests' app field. Instead it gets the Application from RuntimeEnvironment.getApplication(). The helper always sets the time to System.currentTimeMillis(). That is a small change for the radar test, and probably a harmless one, since a fresh fix should if anything be accepted more readily.

After that, the test body is one call followed by showForecast. Its assertions on mLastLocation and the stored "lon" preference still pin down the behaviour, so the test keeps doing the same job. The Manifest, Location and LocationManager imports are no longer used and should go. Context probably stays, because other code in the file may still use it. It is worth checking whether other tests build locations the same way and could use the helper too.